The renovation, access card and loading/unloading steps of inquiry creation each repeat the same loop that finds the services of the chosen inquiry type among the data step one stored. The three copies can drift apart, and a fix to one may miss the others. This lookup should live in one place that all three steps share, and their behaviour should not change.

Right now each of the three fragments walks ixnotorPreference.getAddInquiry().getDataAddInquiryResponseList(). For every entry whose getId() equals inquiryType and whose getInquiryDetailAddInquiryResponseList() is not null, it adds those details to its own inquiryDetailAddInquiryResponseList. The whole loop sits in a try/catch that logs through IxnotorLog.printStackTrace, so a null add-inquiry object or a null list yields an empty or partial result rather than a crash. The three copies are the same, and that duplication is the problem. CreateInquiryActivity already resolves shared state for its steps, for example the tenant id from the preference, so it is a natural home for a public method that takes the inquiry type and returns a fresh list. Each fragment then adds that result to its own list.

The method has to keep the same semantics. It should match on equals, collect from every matching entry rather than stopping at the first, skip null detail lists, and return whatever it gathered before an exception. Once the loop moves out, the fragments no longer need their imports of IxnotorLog and DataAddInquiryResponse. They do now cast getActivity() to CreateInquiryActivity, so I should check that all three are only ever hosted there. A test should confirm that an unknown type, missing stored data and null detail lists each give an empty list, and that two matching entries both contribute their details.